When a heat map location has a non-numeric coordinate, such as a null "lat", the heat map screen does not handle it like other bad input. It should show the "Problem reading list of locations." toast and still draw the points read before the bad entry, not fail.

In addHeatMapOverlay the parsing sits inside a try block that only catches JSONException. A missing key produces that exception, so the user gets the toast and the points already added to the list are still drawn. A coordinate like null probably fails in a different way, for example as a number conversion error. That exception is not a JSONException, so it escapes the catch instead of reaching the toast. I will widen the catch to Exception instead of listing each exception type, because any failure while reading an entry should be treated the same way. The JSONException import is then no longer used. The comment above the try also needs to name missing keys and non-numeric coordinates.

The partial-list behaviour stays the same. Entries read before the bad one stay in the list. If nothing is read, no overlay is added, because HeatmapTileProvider refuses an empty list. The test should send a payload with one valid point followed by an entry whose lat is null. It should assert the toast text and use assertDrawnOnlyIn to check that only the point read first is drawn.